The coroutine that resets the selection to None types itself and its callback with the unclear y9.n_2 and y9.k_2 interfaces. Its siblings in app.ecall.ui follow the same pattern. They should use the standard Kotlin Function2 and Function1 types instead, so the callbacks interoperate with ordinary Kotlin lambdas and read clearly.

EmitNoneCoroutine extends r9.i_2 and implements y9.n_2. It stores a y9.k_2 callback and takes one in its constructor. On each run it calls fn.invoke(SelectionMode.None) without checking the current mode, and it returns the unit value from app.kotlin.support.C_2. The behaviour is fine. The trouble is that y9.n_2 and y9.k_2 are unclear local function interfaces, not kotlin.jvm.functions.Function2 and Function1. That probably forces callers to wrap normal lambdas.

I keep the body intact and swap only the types: the implemented interface, the callback field, the constructor parameter and the local variable in the invoke path. The run logic and the r9.i_2 base class with arity 2 stay as they are. The same swap has to happen in the sibling collectors and effects, and probably at their construction sites. A test should construct EmitNoneCoroutine with a plain Kotlin Function1, run it, and check that exactly one None is delivered per run regardless of prior state.